In the past orders list, an order that has a driver and vehicle sometimes shows neither line. It happens when the list reuses a row that was last used for an order with no driver phone or vehicle. The adapter hides empty lines but never shows them again, so a reused row keeps them hidden. The result is that passengers can't see who drove them or in which car. Each row should show the driver phone and vehicle lines exactly when that order has them, however rows are reused.

Today the getView of ArrayAdapterListPedido sets the phone and vehicle texts and then checks each TextView's length(). If the length is zero or less, it sets that view to GONE. Nothing ever sets a view back to VISIBLE. A fresh row starts visible, so the first pass looks right. When ListView hands back a convertView that was bound to an order with no driver, though, those TextViews are already GONE. The new text goes into views that stay hidden. This is the usual missing-else bug in recycled views.

The fix that matches the code is to make each check two-way: GONE when the text is empty, VISIBLE otherwise. I'll also extend the existing comment to say a recycled row shows the line again. I'm choosing this over other options. Inflating a new row every time would avoid the problem, but it gives up recycling. Resetting visibility once at the top of getView would work too, but it splits the logic across two places. The explicit else keeps each line's visibility decided in one spot from the text just set. The empty case still uses GONE, so an order with no driver keeps its current look.

In HistoryTest I want a test that pins down reuse directly instead of depending on how the ListView happens to scroll. It builds the adapter on the Pedidos activity with R.layout.custom_list_pedido and two orders. The first is a blank Pedido and the second has a phone and vehicle. It binds position 0, feeds that view back as convertView for position 1, and asserts both lines are VISIBLE. That case fails today and passes once the else branches exist.